The errors persistence service hands every call to an implementation class named `b`, and every method on that class is named `a`. Adding an error, listing a space's errors, looking them up by kind or by time range, and the various deletes therefore all look the same at the call site, and only the argument types tell them apart. That makes the service hard to read and easy to wire wrongly. The helper and its operations should have names that say what they do. The service's public interface and its behaviour must stay exactly the same.

`ErrorsService` implements `IErrorsPersistenceService` by building a `b` from the database service and sending each interface method to an overload of `a`. The nine-argument `a` inserts a row. `a(String, boolean, int)` lists a space's errors and can delete them right after reading them. `a(String, String, int)` filters by space and error kind. `a(long, long, int)` filters by a discovery-time range. `a()` deletes everything. Two more overloads delete by space and type, and by space, error id, file name and details. With this much overloading, a wrong argument type can quietly bind to a different operation. I only know which operation is meant by reading the implementation.

I am renaming the class to `ErrorsImpl` and giving its methods the names of the interface methods they serve: `add`, `getAll`, `get` (two overloads, one by kind and one by time range), `deleteAll`, `deleteByKey` and `delete`. Mirroring the interface makes each delegation plainly one to one. Inventing new names would add a second vocabulary to keep in sync, and keeping `a` with comments would not protect the call sites. The private table helper `t()` becomes `errors()`. The two `get` overloads stay distinct because one takes `(String, String, int)` and the other `(long, long, int)`. The SQL, the page size of 200 and the delete-after-read path in `getAll` do not change.

Other code may still refer to `b` or its `a` methods, so I need to search the project for those before finishing. I should also check whether anything builds these classes by name through reflection or configuration, where the compiler would not catch a stale reference. A test should call each service method against a real table and confirm the matching statement runs. That means a row added and then found by kind and by time range, `getAll` with deleteImmediate returning the rows and leaving the table empty, and each delete removing only its target rows.